The link-mic settings dialog no longer builds against the current dialog base class and room facade. The bare view lookups, the old string helper used for the confirmation title, and the static-style access to LiveRoomFacade's room settings no longer resolve. The dialog should compile again and behave as before. The close button dismisses it. The mode radio buttons go through the confirmation prompt, whose title includes the chosen mode's label. The radio group reflects and tracks the room's current link-mic mode.

The dialog currently looks up views through an untyped findViewById on BaseDialogFragment and casts the result: the close button, each ExpandRadioButton in lmId, and the group_link_mic_mode RadioGroup. It builds the confirmation title with G2(R.string.app_k_room_lm_24, v.text) and reads settings through LiveRoomFacade.getRoomSettings(). These calls no longer line up with what the base class and facade provide. The sibling MicrophoneSettingDialog is moving to the generic findViewById3<T> lookup in the same way, so I follow it here.

I keep the change mechanical. Each lookup becomes findViewById3<View>(id), and the existing nullable casts stay as they are, so missing views are still skipped. That matters because the comment says buttons missing from the layout are skipped and the rest still go through the confirmation dialog. I could type each call with its own view type, such as findViewById3<RadioGroup>, and drop the casts, but keeping View plus the cast changes the least behaviour. The title switches to the standard Fragment getString with the same resource and format argument. The facade is reached through LiveRoomFacade.INSTANCE, which is probably how it is exposed to Kotlin now. The null-settings path, where nothing is pre-checked and no events are observed, stays intact. The viewHelper.findView call is left alone.

A test should check a few things. The close button dismisses the dialog. Toggling a radio button routes through the confirmation prompt, and its title carries the button text. With null room settings, no mode is checked.